Several small defects in the shared Data class need fixing. A plain IPv4 address whose second, third or fourth part is 0, such as 192.168.0.20, is wrongly sent over https. A device's content line can start with a stray ", " or lose separators when some extra readings are skipped, and it fails outright when the device has no extra readings at all. The highest server alarm ID is updated outside the alarm lock. The config file streams are never closed. Each of these should behave correctly, because they affect connections, display text and stored settings.

In setServer the address is split on dots. When there are four parts, http is chosen only if every part parses to a number greater than zero. That rejects any address with a zero in the last three octets, so common LAN addresses like 192.168.0.x fall through to https. The first octet should still have to be greater than zero: 0.1.2.3 is expected to stay https. The other three only need to be zero or more. A test should cover 192.168.0.20 giving http for both the API and MQTT servers, and 0.1.2.3 still giving https.

In the content builder, the first loop over exReading starts at index 1 and puts a comma before an item whenever i > 1. Items with id of 1000 or more are skipped but still move i forward, so the separator tracks the wrong thing. If index 1 is skipped, the first printed item gets a leading comma. I will key the separator on dataNum, which probably already counts the earlier parts of the line, and increment it for each item appended. Counting what was actually written is what the later section already does. The second loop reads exReading.size() without a check, so a device loaded without extra readings crashes. Guarding inside the loop condition is the smallest change. A test should set exReading to null and expect the same "Reading 3.000" text as before.

In the alarm insertion path, Alarms.add runs inside the locked block, but the MaxServerAlarmID comparison and assignment run after it. Two threads adding at once could then each read the old maximum and leave a smaller value in place. Moving the check into the same block makes the read and write happen together with the insert. I will update the comment to match. The later addToDB step stays outside the block.

The two config save paths open a FileOutputStream and store the properties, and the loader opens a FileInputStream and loads it. None of them ever close their stream, so file handles leak on every save and load. I will close each stream right after store or load, inside the existing try. Any failure then still goes through the same log line.